The cart screen has no test covering the basic path: a shopper adds an item, opens the cart tab, sees the cart load (with its recommendations), and continues to checkout. A break in this core flow would go unnoticed, so a regression check for it is wanted.

The cart job tests in CartJobsTest already cover what happens once checkout is open, such as the login gate and the address step, reached through openCheckoutLoggedIn. Nothing exercises the step before that, from the home screen into the cart tab and out through the continue button. So if CartFragment fails to load or the button stops launching CheckoutActivity, the suite probably still passes.

I want this test to go through the real UI rather than start CheckoutActivity directly. It launches to home with ShopRun.launchToHome, adds a line with the existing addToCart helper, clicks tab_cart_container, waits for CartFragment, then clicks continue_to_checkout_btn. The assertion is that the next started activity is CheckoutActivity. Waiting on the fragment matters because it fetches the line and the recommendations asynchronously. I tag the test as J32 to match the job list. No production code needs to change.